When a product has several uniques, PG payment always charges and records the first one, whatever the user picked on the detail screen, and the server is not told which unique was bought. The chosen unique's price should be charged and reported instead.

Today PGPaymentActivity.getPayPrice takes uniques.get(0), uses its total price and overwrites the stored selection with it. CCPaymentActivity already does it properly: it keeps the unique whose unique_id matches the current selection, falls back to the first, and stores the result. I'll move that loop into ManagerData as selectUniqueOf(List<Unique>) so both activities share it, rather than copy the CC loop into PG. The method returns the chosen unique, or null for a null or empty list, and the caller then uses getTotalBuyingPrice. A stale selection from another product doesn't match, so it is replaced by the first unique. It compares with TextUtils.equals, so null ids are handled.

The detail activity also has to store its selectedUnique in ManagerData before starting PGPaymentActivity. Otherwise there is nothing to match against. It should also keep the user's choice when the data reloads. The PG verification params need a unique_id taken from the selection. Tests should cover several cases: a selected unique present in the list, an absent one, no selection, and null or empty lists. They should check both the returned price and the stored selection.